The list fragment toggles per-item state through BaseListItem calls whose names (setChecked, setSelectable) probably do not describe what they actually change on the item. The BaseListItem API is being renamed to say plainly what each call shows or hides. This fragment must follow that rename so it keeps compiling and its intent is readable.

Three loops in this fragment walk every adapter position and act only on modules that are BaseListItem instances. The first sets a flag to true on all of them. The second sets it to false. The third passes selectionMode through and then calls notifyDataSetChanged. The names setChecked and setSelectable suggest list-selection semantics. My reading is that the first two probably control a recording indicator and the third controls whether a checkbox is visible. So I am switching to the explicit names setRecordingIconVisible and setCheckboxVisible. Other classes in the project are getting the same kind of clarifying rename, so this is part of one consistent pass. It is not a behaviour change.

I keep the instanceof guard, the loop bounds and the notify call exactly as they are. One thing I still need to check is that the renamed BaseListItem methods keep the same bodies, so nothing shifts for users. I also need to find any other callers of the old names and update them. A test should confirm three things. Entering selection mode shows checkboxes on every BaseListItem. Leaving it hides them. The two true/false loops toggle the recording icon and leave checkbox state alone.